HintDialog's view binding fills its four text views (title, content, option, dismiss) through a helper with an unclear name rather than Butter Knife's own lookup. The binding should use the library's standard required-view lookup, and the ids named in HintDialog's annotations must resolve to the same four views. Otherwise the dialog's fields may not bind reliably.

Right now HintDialog_ViewBinding assigns tvTitle, tvContent, tvOption and tvDismiss by calling e_2.c from c.c, passing the source view, an R.id, a "field '...'" description and TextView.class. The arguments match Butter Knife's required-view-as-type lookup, but the helper's name is unclear and I can't rely on its behaviour. I'll switch to Utils.findRequiredViewAsType from butterknife.internal, which takes exactly these arguments. I'll keep the R.id lookups and the description strings as they are, since those strings are what a failure message would report.

The comment already points out the mismatch: the binding looks views up by R.id, while HintDialog's annotations use R2.id. So the module needs an R2.id whose tv_title, tv_content, tv_option and tv_dismiss equal the R.id values. I won't rewrite the binding to use R2. Other generated bindings in the module probably call the same helper and still need a look. A test should inflate the dialog, check that all four fields are non-null TextViews, and check that a layout missing one of the ids fails with the field's name.